In the settings screen, the piece that draws the theme-mode choices (one row with a radio button per mode) has misleading field names. Its CoroutineScope is called `viewModel` and its ColorScheme is called `theme`, though neither is a view model or a theme. The same kind of mislabelling appears in the settings screen content and a few nearby handlers. Anyone reading or changing this code is likely to misjudge what each value is. Please give these values names that match their types and roles, with no change to how the screen looks or behaves.

Right now `ModeOptionsContent` stores three values: a `CoroutineScope` in a public field named `viewModel`, the `MutableState` `selectedMode`, and a `ColorScheme` in a field named `theme`. For each `ThemeMode`, its invoke body copies `this.viewModel` into a local also called `viewModel`. It uses that as the key, together with `themeMode`, when deciding whether to rebuild the remembered `ThemeModeAction` for the row (built with 0) and for the radio button (built with 1). It then reads `this.theme` into a local `colors` to pick `Palette.onSurface` for the label. None of this involves a view model. The object is simply a coroutine scope handed down from `SettingsScreenContent`, and the "theme" is a colour scheme. The names mislead, and the `theme`-to-`colors` switch partway through the method shows the mismatch.

What I want is a rename only: `viewModel` becomes `scope` and `theme` becomes `colors`, in the fields, the constructor parameters and the locals. I'll also update the comment about when the `ThemeModeAction` is rebuilt so it names `scope` rather than `viewModel`. I'm keeping the constructor's parameter order as (scope, selectedMode, colors), so the call in `SettingsScreenContent` stays positionally the same. I considered adding a wrapper or a typed holder to make the roles clearer, but that would change structure in code whose whole job is to mirror the composer calls exactly. Plain names fix the confusion without touching behaviour.

The logic must stay exactly as it is. The change checks still join `composer.changedInstance(scope)` and `composer.changed(themeMode)` with a non-short-circuit `|`, so both calls still run every time. The rebuild condition still compares against `Composer.Companion.getEmpty()`. The row and radio actions keep their discriminators 0 and 1. The label is still the mode name followed by "(Auto)" for `ThemeMode.System` and "Mode" otherwise. The replace-group keys and the `Texts.text` arguments stay unchanged. The local `colors` now reads `this.colors`, which is fine because the local and the field are distinct.

Other code has to follow. `SettingsScreenContent` carries the same problem: `theme` for its `ColorScheme`, `settingsState` for a `NavHostController`, and `store` for a `UriHandler`. I'll rename those to `colors`, `navController` and `uriHandler`, and the local flag `stateChanged` to `navChanged`. It passes `theme` into `ModeOptionsContent`. Similar fixes belong in `KeyInputHandler` (`$calculatorState` holding a `Currency`) and in `ShareAndClearAction`, where `displayState` holds the selected currency, `currencyScope` is a `CurrencyViewModel`, and `d5`, `str` and `intentCreateChooser` say nothing. Because these fields are public, I still need to search the project for any other reader of `.viewModel`, `.theme`, `.settingsState`, `.store` or `$calculatorState` before I finish.

Since nothing functional changes, tests should pin behaviour rather than names. Choosing a mode row or its radio button should still update `selectedMode` to that mode. The remembered actions should survive recomposition when the scope and mode are unchanged, and be rebuilt when the scope instance changes. The labels should still read "System (Auto)" and "<Name> Mode". A build that compiles every caller of these constructors is the main check that the renames are complete.